SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 24. Readers have to recall which Android release each number means. The checks should name the release they mean, with no change in behaviour on any device.

In VideoPipFlutterActivity the phone and Bluetooth permission flow branches on SDK_INT >= 31. Only at or above that level does it read BLUETOOTH_CONNECT and decide which callbacks run. The logic is fine, but 31 is a magic number, and the same pattern appears elsewhere. There are TIRAMISU-era media and notification permission checks, the Html.fromHtml split, PendingIntent flags in MusicService, the isDestroyed guard and the vector drawable check. I'll swap each literal for its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, N for 24, M for 23, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21.

The constants are compile-time equal to the literals, so every comparison operator stays as written. That includes the strict > in BitmapUtil and the < in BaseApplication. No device should see a different branch. I prefer the named constants to a shared helper, because lint and readers already recognise them, and a wrapper would hide the check from API-level lint. A test only needs to confirm that the permission branches behave the same just below and at each threshold.